When the home web view shows the bundled local page, that page can still pull plain-http scripts and other sub-resources from the network, and those would run as part of the local page. The local page should load no http sub-resources, while http pages and links out of the local page keep working.

Today the home web view's client has no `shouldInterceptRequest` override. Whatever a page asks for is fetched. The mixed-content rule only covers https pages, so it does not stop the local file page from loading an http script, and such a script would run as the local page. I want to refuse those requests in the client. I only want to do that while `isLocalPage(currentPageUrl)` holds, so an http page served from the network can still load its own http resources. Main-frame requests pass through, so a link from the local page can still open an http page. For a refused request I return an empty text/plain `WebResourceResponse` with no data, instead of `null`, because `null` would let the load go ahead.

The test should pin down three cases. An http page's own http sub-resource gets `null`. The local index page gets a non-null response for an http sub-resource. The local page gets `null` for a main-frame http request. That means the test helper's fake request now has to answer `getUrl` with an http URL.